The avatar-editing screen in EditUserHeadImage has confusing leftovers. Its URI-to-path helper names its parameter and locals as if it handled videos, though it only handles profile images. The crop intent builder calls its output target "cropurl" when it is a URI. The image-encoding method wraps an already-built string in a redundant new String and keeps temporary variables whose only job is to be returned. This misleads anyone reading or changing the avatar flow. Clean it up with no change in behavior.

uriToPath takes a Uri called selectedVideoUri. For a "content" scheme it queries the content resolver for MediaStore.Images.Media.DATA. Otherwise, or if the cursor yields nothing, it strips "file://" from the URI string. It stores that result in selectedVideoPath before returning it. Nothing about it is video-specific, since it asks for the image data column. The name is probably a leftover from copied code, and it suggests the method serves a purpose it doesn't. I'll rename the parameter to imageUri and return the stripped string directly. Likewise, createCropIntent's second parameter cropurl is passed as MediaStore.EXTRA_OUTPUT, so outputUri states what it is. In ATListenedScrollView's handler, a local called autoViewPager holds a scroll view, and I'll rename it to scrollView for the same reason.

The Base64 method builds a new String from Base64.encodeToString, which already returns a String, so the copy adds nothing. It then returns it through a temporary. Returning encodeToString's result directly gives the same value. The JPEG quality of 50 and the DEFAULT flag stay as they are.

These are local renames and expression inlining only. No signatures change type, and the static createCropIntent is still called positionally, so callers need no edits. I'm not touching the cursor handling or the fallback logic, even though the replace of "file://" on a non-file URI is crude. Changing that would be a behavior change outside this cleanup. A test could pin down that uriToPath on a file:// URI returns the bare path. It could also check that the crop intent still carries the given URI under EXTRA_OUTPUT, and that the encoded avatar string is unchanged for a known bitmap.